After a task sync, devices whose cloud task status comes back as "completed" still show up as pending. The "一键刷新全部待刷新任务" count and the one-tap batch refresh still include them. Completed tasks should drop out of both, whether the status is the local "已完成" or the cloud's "completed".

Right now pendingLocalTaskCount and startAllPendingLocalBatchRefresh treat a device as pending whenever its status does not contain the Chinese "完成". That works for statuses set locally, such as "已完成" versus "待刷新". A sync, though, can write the cloud's English "completed" into device.status, and that string has no "完成" in it. So finished tasks get counted again and refreshed again. cloudTaskStatus already seems to map local and cloud status strings onto the cloud vocabulary. The comment I plan to write assumes it reads both "已完成" and "completed" as "completed", and I should check its mapping before relying on that. Using it means neither method keeps a separate list of spellings.

Both methods have to use the same test so the count on the button matches the set the batch refresh acts on. A test should run a full refresh until every cloud task is "completed". Then it should clear taghub_last_sync_at, trigger "刷新任务" so a sync brings the cloud statuses back, and check that the button reads "一键刷新全部待刷新任务（0）".